Our app's API calls for purchase history, referrals, bonuses, profile and plans all go through a helper that lives under the androidx.work.impl package and is called G.c. Nobody can tell from the name that it posts form data to the server. The app's own request helper should be clearly named and should sit in the app's own ApiClasses package.

In OptionDialog, the purchase history request builds a params map holding user_id, read from the "Login_data" preferences. It then calls G.c with the context, the endpoint, the params and an androidx.work.impl.model.e callback. Many other screens use the same call: the referral dialogs, RewardDialogController, FcmTokenCompleteListener, BuyChipsList and Spinner_Wheels. The helper's package and name make it look like a WorkManager internal. That hides that it is our networking entry point, and it mixes our code into a library namespace.

I'm pointing every call site at FormRequest.post in the app's ApiClasses package. The arguments stay the same: context, URL, parameter map and callback. So endpoints, parameters and callback objects are untouched. Each file also needs its import swapped; the fully qualified calls in BuyChipsList and Spinner_Wheels change inline. The remaining callers should still get a check so that nothing refers to the old helper. A test should confirm the purchase history call still posts user_id to the same endpoint and hands the response to the same callback.